In the song lists, the artist line shows a value read through the record's `getPath()`, and album art is looked up by its `getSize()`. The names no longer say what the fields hold, so the code reads as if wrong. The fields should carry names that match their meaning.

In `SongListAdapter`, `updatePlayState` passes `songs.get(position).getSize()` to `MediaQuery.getAlbumArtPath`. `onBindViewHolder` puts `getPath()` into `artistText`. Going by the artist-query test, the value behind `getPath()` is the artist name, and the value passed as "size" is what the art lookup uses, most likely an album id. So the screen may look right, but anyone reading the call site would think the artist label shows a file path. `getThumbnail()` seems to hold the album name.

I'm renaming the `DownloadRecord` fields and getters to `artist`, `albumId` and `album`, and updating every caller. The alternative is to add comments at each call site, but that leaves the wrong names in place. The renames also touch `AudioListAdapter`, `SongsAdapter`, `SongsAdapter2`, `MediaUtils`, `SongActionHelper` and `MediaQueryTest`. Whatever builds records through the constructor still needs a check that its argument order matches. The test for songs by artist should confirm that `getArtist()` returns the artist, including a name with an apostrophe.